Serializers obtain their composite reader and writer inconsistently. Some call beginStructure, others an unclear short method `b`, and all use the raw result directly. Every serializer, including BaseResponseModel's generic one, should get these objects the same way, so encoding and decoding behave uniformly across the project.

Right now BaseResponseModel's serializer calls decoder.beginStructure(descriptor) in deserialize and uses whatever comes back as its CompositeDecoder for the field loop. In serialize it does the same with encoder.beginStructure, hands the result to writeSelf along with typeSerializer, and then calls endStructure on it. Other serializers such as Workload, AboutMeDto and Catalog do the same thing through the unclear `b`. I want one pattern everywhere: call beginStructure, then construct a CompositeDecoder or CompositeEncoder around what it returns. I could add a shared helper function instead, but a constructor at each site keeps the declared types the code already uses and needs no new entry point. It only works if those types really accept the raw structure in a constructor, and that still needs a look.

Edge cases follow from the wrapper standing in for the raw structure. endStructure on the wrapper must reach the underlying structure, and writeSelf must accept the wrapper unchanged. The element loop in deserialize should see the same indices and values as before. The other serializers need the same edit, and a few more files probably do too. A test should round-trip a BaseResponseModel with a nested type serializer and check that data and status survive. It should also confirm that endStructure is still called on the underlying structure for both encode and decode.